A music search request that names only a song, with no artist, crashes the music session. The session calls artist.equals("") on the parsed artist, which is null when the intent has no artist slot. A missing artist should instead mean "no artist" so that song-only searches produce their answer normally.

Today MusicMode.parseIntent reads every slot through intentValue, artist included. MusicSession, in its SEARCH_SONG branch, calls artist.equals("") on the value it gets from modeParser.artist, and a comment there already warns that this throws when artist is null. So a song search without an artist dies before any answer is built. I could add a null check in the session. That protects only this one caller, though, and the equals("") check shows the session already expects an empty string for "no artist." Normalizing at parse time fixes the value at its source. I'll read artist with JsonTool.getJsonValue(getIntent(), "artist", "") so that a missing key comes out as "". I'll update the class comment to say so and drop the now-stale warning in MusicSession.

I'm leaving song, album and keyword as they are. Other code may rely on null for those, and that needs a separate look. A test should parse an intent with no artist key and check that artist is "". It should also run SEARCH_SONG with that value and expect the song-only answer rather than an exception. A present artist should still go through unchanged.